When loading messages fails, either because the request itself errors or because the server returns a non-zero error code, the screen shows a toast, but the loading indicator never goes away. The user sees an endless spinner. On failure the indicator should hide, and the existing message list should stay as it was.

The background fetch in MessageActivity has two failure paths. One is res.code < 0; the other is the server's non-zero errCode branch, which then returns. Both only show a toast and post nothing to mHandler. Only the success path reaches MSG_REFRESH_END, so the loading view is probably never dismissed after a failure. The existing comment on that branch even says the loading view stays as it was. I'll post an empty MSG_REFRESH_END on both paths, next to the toast and before the return. That reuses the handler's existing refresh-end handling instead of adding a separate "hide loading" message. The handler probably treats a missing payload as "hide loading, leave the list alone", but I should check that it doesn't dereference msg.obj unconditionally. I also need to rewrite the comment on the errCode branch to match the new behaviour.

The catch block and any other early returns still need a look for the same gap. MyMessage and FriendDetailActivity's UpdateThread have identical failure branches, and they get the same fix, including FriendDetailActivity's class comment. A test should force each failure path and check two things: the loading view is hidden afterwards, and the list contents are unchanged.